The screen-test helpers for building an intent, starting an activity, waiting for text or a toast, listing visible texts, and faking ok/fail portal replies live in a helper class tied to one test package. Tests in other packages can't reach them without copying code, and each area would drift toward its own variant. These general helpers should sit in the shared testing package next to TestPortal, so any screen test can use one set. Area-specific helpers such as logging in may stay where they are. The look-house tests must keep checking exactly what they check today.

Today the look-house tests lean on AlScreens for everything that isn't TestPortal. They fake the PHSocket_GetLookHouseInfoAbout, PHSocket_GetLookHouseInfo and PHSocket_SetLookHouseAdd replies with AlScreens.ok and AlScreens.fail. They build and launch LookdumplingActivity and LookapplyActivity through AlScreens.intent and AlScreens.start, then sync on AlScreens.waitFor, AlScreens.waitToast and AlScreens.texts. None of these helpers is specific to this area. They are the generic plumbing for driving a Robolectric screen against the fake portal, and that plumbing belongs in com.zalteno.ccoocity.testing beside TestPortal.

The cause is where the helpers live, not how they behave. Because they sit in a local helper class, a screen test in another package either reaches across into it or duplicates it. I want one shared helper class in the testing package that exposes the same operations with the same meaning. Then each test only swaps the class it calls and adds the import next to the existing TestPortal import.

I could keep AlScreens and have it forward to the shared class. That would leave two names for the same thing, and new tests would keep picking the old one. Calling the shared class directly is cleaner. The one thing I keep on AlScreens is login. BbsTieInformationTest, BbsFatieActivityTest and BbsLunQunActivityTest still call AlScreens.login, and logging in is tied to this app's user state, so it is probably not a general screen concern. So AlScreens stays, probably reduced to login and anything else app-specific. This file never logs in, so after the switch it no longer touches AlScreens at all.

Argument shapes must carry over exactly. ok takes a raw JSON fragment: a quoted HTML string for the about text, an object for the group info, and the literal null for the signup result. fail takes a code and message, here 1001 and "失败". start takes the class plus a prepared intent carrying LOOKKANID 7. waitFor takes the activity and the text to wait for, and waitToast takes just the toast text. If the shared versions wrap these replies differently, for example a different MessageList envelope or a different success code, the activities would parse them differently. So I will check that the shared ok and fail produce the same reply bodies as before. The assertion that activity.isFinishing() stays false after "报名失败" depends on fail still being read as a refusal.

Other test files need the same mechanical edit: the Bbs tests above, and probably more beyond them. Each adds the testing import and swaps the calls, leaving login calls alone. Some of those tests still hand-write MessageList JSON strings instead of using ok. I'll leave those strings as they are, since rewriting them would change what the tests feed the screens.

No new test is needed, because the existing assertions are the contract. The group screen must still show "阳光花园" and "第 8 期" and send kftID 7. A good signup must still finish the activity. A refused signup must still toast "报名失败" and stay open. If these tests and the Bbs ones pass unchanged after the switch, the shared helpers behave like the old ones.